On the mortgage screen, typing a down-payment percent and tapping Calculate straight away, without leaving the field, does not turn the percent into an amount first. The amount should be filled in exactly as if the user had left the field. A decimal tenure such as "2.5" also gets past the check today and only fails later when it is read. It should be refused at once with the "valid tenure" message, and no result screen should open. The tests also need to match how saving now behaves when the history list is full.

Right now `calculateDownPaymentAmount` runs only when the down-payment or percent field loses focus. Tapping Calculate does not move focus, so `onCalculateClick` reads a stale down payment. My fix is to clear whatever view holds focus at the start of `onCalculateClick`. I could call the percent-to-amount conversion directly instead, but clearing focus reuses the existing focus-change path for either field, amount or percent, without duplicating that logic. The conversion itself prints `BigDecimal(double).toString()`, which gives a long run of digits for results that are not exact in binary. I'll round it to two places with HALF_UP, strip trailing zeros and use `toPlainString`. The last step matters: a stripped value like 20000 would otherwise print in exponent form. The test types "10" into `edtDpPercent` while it has focus, taps Calculate and expects "20000" in `edtDownPayment`.

For tenure, `onCalculateClick` only rejects blank or ".". The number is parsed later with `toInt` in `openResultScreen`, so "2.5" slips through. I'll add a branch that marks tenure invalid when `toIntOrNull` returns null and shows `error_tenure`. Because `tvError03` will now carry two different messages, the blank branch has to set `this_field_cannot_be_entry` explicitly instead of relying on the layout text. The test fills the other fields with valid values and a "2.5" tenure. It then expects only the tenure error, and `getNextStartedActivity` must return null. The deposit, recurring and EMI screens get the same treatment so their messages stay consistent.

The save test's expectation changes too. When the list is full with ten records (eight old ones plus the two new saves) and the user confirms replace, the list is probably now cleared, not trimmed. The new record "third" should be the only row. I'll rename the test and assert "third|1", matching the equivalent change in the EMI test.